The drag helper in the main-screen test hand-builds its own touch sequence and then idles for a fixed time. Other tests in the suite already have a shared way to play back a gesture. This helper should go through that shared path too, so gestures in the tests are driven the same way and stay easy to maintain.

Right now drag takes an uptime base and dispatches twelve MotionEvents straight to the RenmeRelView. The first is ACTION_DOWN, the last is ACTION_UP and the rest are ACTION_MOVE, spaced 100 ms apart. After that it calls idle(1100). The x position goes from the start point 280 or 40 by dx/10 per step and holds still at step 11, with y fixed at 150. This duplicates event timing and settling logic that a gesture(view, xy) helper in this class probably already owns.

I'll keep the exact path but store it as a flat array of twelve x,y pairs, 24 floats, then hand it to gesture. The last point still repeats the tenth step, so the up event lands where the move stopped. Timing and the wait afterwards now belong to gesture. I still need to check that gesture spaces its events slowly enough for a slow drag and idles long enough before the tests that use drag assert anything. Those tests should still see the same swipe outcome in both directions.